The rating-prompt test claims the prompt waits for both enough launches and enough days, but it never checks each condition on its own. It only shows days holding back a prompt after the launch count is reached. I want the test to show that each threshold alone keeps the dialog back until it is met.

Right now `promptWaitsForBothTheLaunchesAndTheDays` calls `AppRater.appLaunched(activity, "App", 3, 3)` twice and gets false. It then backdates `date_firstlaunch` by 2 days and gets false on the third call. It then backdates it by 3 days and gets true on the fourth call. The third call is the only one that tests the days threshold on its own. Nothing tests the launch count alone while the days are already satisfied, so a gate that ignored launches could still pass.

I'll split the test into two phases. In the first, I backdate the first launch by 3 days before any call, so the days condition is met from the start. Two launches must still return false, and the third must return true and show the dialog. In the second, I clear the prefs and call with (3, 1). The numeric arguments are probably days then launches, but I should confirm that against `appLaunched`'s signature. With that call, the launch condition is met at once. The result must stay false at 0 and at 2 days back, and flip to true at 3 days. Clearing prefs matters so that the launch counter and the stored first-launch date from phase one don't carry over.